The overview element no longer builds against the updated overview-element interface and element APIs. Visibility is now expected as an overridden function, and opportunity and items as assignable properties. It needs to compile again and keep reporting and setting visibility exactly as before.

Right now this element overrides `elementVisibility` as a read-only property whose getter returns `this.visibility`. It also pushes the strategy data in through `setOpportunity(...)` and `setItems(...)` calls. The interface probably now declares `getElementVisibility()` as a function, so the property override no longer matches anything. `opportunity` and `items` are probably Kotlin properties with setters now, so the explicit setter calls no longer resolve. I'll override `getElementVisibility()` returning `this.visibility` and switch to plain assignment. This keeps behaviour identical and avoids any wrapper or shim. The `as?` cast still hands `null` to `items` when the strategy's list is not a `MutableList`, and `visibility = GONE` still runs right after.

The same override change is needed in `AddressOverviewElement`, `BusinessOverviewWheel` and `OverviewListElement`. Related renamed calls also need updating elsewhere: `getEntity()`, `getActivityNn()`, `keyValueMap`, `onAnimationStart`/`onAnimationEnd`. A test should pin down that `getElementVisibility()` mirrors the view's visibility, and that a non-list strategy value yields null items.